The company employee tests skip part of the real flow, and they leave one outcome unchecked.

The certified-company test opens the add-employee form directly. It never goes through the invite screen, which offers an SMS invitation or manual entry, so nothing checks that the SMS invitation opens the phone's SMS app with the company name in the text.

The seat-quota test only flips a card holder's switch off and on and reads the counter. Nothing confirms that giving a card back actually saves. It also does not check that the employee keeps their department.

Right now `certifiedCompanyAddsWithDepartmentAndCard` gets to `CompanyEditEmployeeActivity` through the `addByHand(departments)` helper. That probably takes a shortcut past the invite screen. From the departments page, a user actually taps `tv_invite`, lands on `CompanyInviteEmployeeActivity`, and picks either SMS or manual entry. I want the test to walk that path. It taps `view_sms` and takes the next started intent with `nextStarted()`. It asserts that the intent is `Intent.ACTION_SENDTO` and that its `sms_body` contains 示例科技有限公司, so the invitation names the company. Then it taps `view_manual` and carries on with the same form checks as before, starting from "已开通雷达 4/50 个". This needs the `android.content.Intent` import. I still need to check whether `addByHand` is used anywhere else before deciding whether it stays.

In `seatQuota`, the holder's switch is turned off, the label drops to "已开通雷达 3/4 个", and then the switch is turned back on to see 4/4 again. That only shows the counter is computed on screen; a broken save would still pass. I'd rather finish the edit. The test taps `tv_complete` with `tapAfterPause`, which is probably there because the button ignores rapid taps. It waits for the form to finish, then reads employee 301 from the store. The card status should be false.

Department ids should still be [200]. Editing only the card must not wipe the employee's department, and that is a plausible regression if the form sends a partial record. I'll reword the javadoc to say the holder gives the card back by editing.